When playlist expansion is cancelled, the service still carries on after reporting the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Cancellation should stop the work outright, and the audio service should receive the expanded result.

Right now, when `cancelled` is true, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. Nothing then leaves the method, so execution keeps going through whatever follows the if/else. That probably includes the later block that sets `EXPANDED` and notifies listeners, which could overwrite the cancelled status. Returning right after the error broadcast is the most direct fix and leaves the else branch as it is. A flag checked further down would only spread the cancellation logic around. One thing still needs a look: this branch already dereferences `playlist.id` while the else branch checks `playlist != null`, so a null playlist on cancel would still throw.

Separately, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, and the comment describes that on purpose. I'll pass `expandedPlaylist` instead and reword the comment. It is already non-null at that point. `currentPlaylist` is still replaced only further down, so that ordering doesn't change. Tests should check two things: a cancelled run never reaches `EXPANDED` or the expanded intent, and `onPlaylistExpanded` receives the expanded entries.